In the card set master ranking screen, pulling to refresh or tapping to reload empties the backing list of ranking rows, but the list view is never told about it. It can keep showing stale rows or get out of sync with its data while the fetch runs. The view should reflect the cleared state immediately.

Right now both the pull-to-refresh handler and the click listener call dataList.clear() and then fetchCardSetRanking(). The fetch callback appends to dataList, which is why it gets cleared first. But clearing the list does not notify the adapter. Until the fetch callback runs, the ListView still thinks the old rows exist while the data is already empty. That mismatch can throw Android's "content of the adapter has changed but ListView did not receive a notification" error or show outdated rows.

I'll pull the clear into one helper so both paths behave the same. The helper clears the list and then calls notifyDataSetChanged on the QuizRankingListAdapter. Because the pull-to-refresh ListView wraps the adapter (header and footer), I have to unwrap it through WrapperListAdapter.getWrappedAdapter() to reach ours. I look the list up with getView().findViewById(R.id.ranking_list), and getView() returns null if the view is gone, so the helper assumes both callers only fire while the view exists. A test should check that the list shows no rows right after a refresh starts and no duplicates once the fetch completes.